The menu screen's presenter and view methods have misleading names. The presenter's fetch methods read like view operations. The view's "load" methods actually just store a value or show a dialog. Rename them throughout the contract, presenter and fragment so each name says what the method does. Future changes should not misread the flow.

Today MenuContract.MenuView, the presenter side, exposes showMenuView() and showLoadingView(). In fact showMenuView() puts up the loading indicator and fetches the menu through repository.fetchMenu. showLoadingView() refetches for pull-to-refresh without any indicator and ends with setRefreshing(false). On the screen side, loadStore(Store) only hands the store over so the fragment can set up its cart. loadMenu() only shows the load-menu dialog. So the presenter calls view.loadMenu() to show a dialog, and the fragment calls presenter.showMenuView() to load data. The names are inverted. I'll rename the presenter methods to loadMenu() and refreshMenu(), and the screen methods to setStore() and showLoadingDialog(). I'm keeping the existing contract shape rather than reworking the interfaces, since the behaviour is fine.

Every call site and comment has to follow. That means the constructor call, the unsubscribe() comment about cancellable fetches, the comment contrasting the two fetch methods, the fragment's initDetailViews call and requestRefresh(), the adapter-ordering comment, and the "cart is set by" note in onOptionsItemSelected. Nothing about ordering or callbacks changes. A test should confirm that loadMenu() shows the dialog before fetching, and that refreshMenu() never does.